The live visitors test that starts from the app's launch only covers the visitor list. It never checks that the rings on the start screen count a visitor who arrives over the real-time channel while they are on screen, even though the rings are the first thing an operator sees. It also resets the live visitors helper by hand, using a helper from another test harness, instead of leaving that to the signed-in app setup. The test should cover the rings as well as the list, and each test should start with a fresh helper built from its own app.

Today `startApp` builds a `SignedInApp`, adds the visitors endpoints, and then calls `VisitorsApp.freshLiveVisitorUtil` on the Robolectric application before signing in. `arrivingVisitorsShowInTheFilteredList` sends both visitors through `arrive` right away, clicks the list button, and waits for the list to show "Anna,Bala" in either order. The rings screen, which is where the app starts, is never looked at. So a regression where arrivals update the list but not the ring counts would go unnoticed. The reset call is also odd: it borrows from the other harness, and the visitor history test is moving away from that harness too.

I am moving the per-process reset of `LiveVisitorUtil` into `SignedInApp`. It clears the lazy holder's value and points its initializer at this application's Hilt entry point, in the same place where it clears the `LocalBroadcastManager` instance. Every signed-in test then gets a fresh helper without having to remember the call, so this test no longer needs the line.

The test itself becomes `arrivingVisitorsShowInTheRingsAndTheFilteredList`. It first asserts that the current destination is `liveVisitorsRings` and keeps that fragment. It sends Anna and waits until the ring count is 1. A small `ringsCount` helper adds up `getCount()` over `circles_container.circlesArray`, so the check does not depend on which ring Anna lands in. Then it opens the list and waits for "Anna" alone. Only after that does it send Bala, so the list is proven to react to an arrival while it is shown, not just to load what was already stored. The final wait still accepts either order, because the list's sort order is probably not something this test should fix.

There is a timing edge. `arrive` already waits until the visitor is stored on the background scope, but the rings and the list update asynchronously. So the ring count and list name checks go through `waitFor`, with a message that gives the current count or names, rather than a plain assert. The class doc is updated to say that arriving visitors are counted in the rings. The rest of the test, about leaving, search and opening details, stays as it is.